When a downloaded video from the local file list plays in MediaPlayActivity and the phone is in landscape, pressing back does not bring the player back to portrait the way live and cloud playback do. Back in landscape should first return the screen to portrait. Only a later back should leave the player, so users don't drop out of full screen unexpectedly.

Opening a local recording from the "me_local_file" grid launches MediaPlayActivity. Its back handling probably takes a separate path for file playback that skips the landscape check used by the other playback modes. The likely result is that the activity finishes, or ignores the key, instead of calling setRequestedOrientation with portrait. I still need to check how onKeyDown and the fullscreen state are wired for the local-file case, and make that path reuse the existing landscape-to-portrait handling rather than add a second one.

The test has to reproduce the real route. It signs in and writes a small .mp4 into FilePaths.getVideoDir(), using a name in the pattern the local file list parses. Then it opens the "me" tab, taps the local file entry and waits out the tap debounce before tapping the first grid item. Once MediaPlayActivity is on top, it switches Robolectric's qualifiers to "+land" and calls onConfigurationChanged so the activity believes it is in full screen. Sending KEYCODE_BACK should then leave the same activity on top, with getRequestedOrientation equal to SCREEN_ORIENTATION_PORTRAIT. That pins down the behaviour without depending on whether the file actually decodes.